RemoteNotificationService leaks resources. It never closes the reader it uses to read incoming post data, including when a read fails. When the remote request returns an unexpected HTTP status, the response body is never consumed. Both should be released so connections and streams are not left hanging.

Right now the service wraps the incoming reader `is` in a BufferedReader and loops on readLine, appending each line to a StringBuilder. It never closes `br`. If readLine throws partway through, the reader is abandoned. I'll put the read loop in a try and close `br` in a finally, so it is released on both normal and exceptional paths. Closing `br` also closes the wrapped reader, which is the point. Whether a caller also closes `is` afterwards still needs a look, but closing twice should be harmless.

In the response-code switch, the default branch logs the failing status and sets loginSuccessful to false. It never touches the response entity. With the older HttpClient API, an unconsumed entity probably keeps the connection from going back to the pool. I'll get the entity, check it for null, since an error response may have no body, and call consumeContent. Whether the other branches already read their entities still needs checking. A test should confirm the reader gets closed when readLine throws. It should also confirm that an error status with a body leaves that content consumed and still reports failure.